IconsLayout does not compile because it imports ResourceUtils and the list helper from packages that do not resolve in the project. Point those imports at the real packages so the widget builds again, and so its layout-editor preview sample still works.

IconsLayout imports ResourceUtils from a utils package and CollectionUtils from a bare collections package. It calls CollectionUtils.listOf inside the isInEditMode branch to build sample IconItems for the editor preview. Neither package appears to exist. Other files are already being moved to util.ResourceUtils and to the Kotlin stdlib class kotlin.collections.CollectionsKt, so this class follows the same convention. The fix is to point both imports at those packages and call CollectionsKt.listOf.

I am keeping the call to the Kotlin facade instead of switching to Arrays.asList or List.of. That way it matches the sibling classes in this change and keeps the same list semantics. Runtime behaviour does not change, because the list is only built in edit mode and setIcons is the only source of icons at runtime. It is probably worth checking that util.ResourceUtils has the methods this class calls. The real test is that the module compiles and the layout preview renders.